Monitoring calls in MonitorWrapper still go through the monitor library's class named `a`. That name is unclear, and the class is being renamed across the project. Slardar events should keep reaching the monitor under its new name so the build and the reporting both keep working.

MonitorWrapper imports `com.bytedance.framwork.core.monitor.a` and, when `ReportConfig.sConfig.sendToSlardar` is set, calls `a.monitorEvent` with the event's service name, category, metric and extra. The monitor entry point is getting the readable name MonitorUtils. TTWebViewInitializer is also moving its `monitorStatusAndDuration` and `monitorDuration` calls over to it. Every caller has to switch, or it stops compiling. I'm replacing the import and the one call site instead of adding an alias or a wrapper. Keeping `a` alive would leave two names for the same entry point, and the opaque one would keep spreading.

The arguments and the call stay the same. The Tea branch and the rule that the two sinks are independent also stay as they are. Any other callers of `a` across the project probably still need updating; a search for the old import will find them. A test should check that with only sendToSlardar on, one event reaches MonitorUtils.monitorEvent with unchanged fields.